Several chocolate-game runnables and listeners store their view in a field called controlChocolate, whatever that view really is. The name doesn't say what the view holds, which makes these classes hard to follow. Each field should be named for the role its view actually plays.

ScaleOutRunnable keeps its view in a field named controlChocolate and copies it into a local called step in run(). The same field name appears in SlideInRunnable, SlideOutAnimationListener, SlideOutClickListener and the two retry click listeners, but the views differ. In the click listeners it is the view passed to HudUtils.removeViewFromParent, so it behaves as a root. In the runnables it is the view that was tapped or clicked, and SlideInRunnable starts its animation on it. A single shared name hides that difference, so I am naming each field for its role. In this class I use tappedView. I leave the constructor signature and the local step alone, so the behaviour stays exactly the same.

Because these are plain field renames, every read of controlChocolate has to change along with it. This includes the listeners' doc comments that mention a "control view", and any other uses elsewhere in the project still need a look. While I'm in the click listeners I also rename the local bezierCurve to animation. There is no behaviour to test. A clean compile is enough to confirm that no reference was missed.